The slice touch listener does not work with libGDX as written. Its overridden touch callbacks and its calls for sound playback, atlas lookup, region size, actor position and adding to the stage use short, unclear names that are not the library's public methods. The class should compile against the real InputListener, Sound, Skin, TextureRegion and Stage API, so that taps on a slice play a pop sound and show the poof animation centred on the touch.

Right now the listener overrides methods named i, j and k, and calls s, o().c, c(), b(), H(), J() and M(). None of these match the library, so @Override has nothing to bind to and the touch handling is never reached. The fix is to use libGDX's own names: touchDown, touchDragged and touchUp for the overrides, play for the sound, getAtlas().findRegion, getRegionWidth/getRegionHeight, getX/getY, and addActor. I am not wrapping the odd names in helpers or keeping aliases, because the callbacks only work if they really override InputListener. Argument order matters: the current lookup passes the index first, but findRegion takes the region name first and the index second, so it becomes findRegion("poof_black", 1). Everything else stays the same: the canShowAd gate, the random pop index, placing the poof at half the region size back from the slice position plus the touch point, and the tapCount increment. The halving is still done in integer arithmetic before it is stored in a float.

The same names recur in BubbleTapListener, PopScreen and RingScreen, so those need the same treatment in one pass. A test should check that a touchDown while canShowAd holds adds one FrameAnimatedImage to the stage at the expected centred position and increments tapCount, and that touchDragged and touchUp do nothing.